The accessibility service that drives the lock screen and control center is out of step with the rest of the app. It still goes through a home-grown local-broadcast helper and an old network check, and it calls methods on the lock-screen panel, the notification view, the music gesture callback and the control-center overlay and panel by names those classes no longer use. The service needs to work against the current APIs again. Then weather refresh, notification and music updates on the lock screen, the flashlight button, volume-key gestures and control-center refresh messages keep working, and broadcasts reach their receivers.

Right now `ios_ServiceControl` imports `common.AppUtils` for `isNetworkAvailable` in `updateWeather`, and `broadcast.LocalBroadcast` for two things. One is sending the data_service 3 notification intent from the method that checks `PermissionChecks.isNotificationAccessGranted`. The other is registering `notificationReceiver` for the my_notification action in setup. It also calls `setNotifications`, `setFlashlightOn`, `updateMetadata` and `gestureCallback.onMove` on lock-screen and music-lock objects. In the control-center switch it calls `updateSize`, `updateItems`, `updateBackground`, `updateColor`, `updateAlpha` and `updateIcon` for codes 20 to 25. Those collaborators now expose different names, so the service is calling an API that has moved on.

The broadcast wrapper is the clearest case. Other classes are going straight to androidx `LocalBroadcastManager`, among them `LockScreenOverlay` and `MainSettingsPage`. Those classes used `send(...)` on the wrapper, while this service used `sendBroadcast(...)`. That suggests the wrapper's API was never consistent. Registration and sending must go through the same manager instance, or the receiver never sees what is posted on the my_notification action. So I switch this service to `LocalBroadcastManager.getInstance(getApplicationContext())` for both the register call and the send. I do not keep a half-migrated mix. The action strings and the `data_service` extra stay exactly as they are, because receivers key on them. The network check likewise moves to `NetworkChecker.isNetworkAvailable(this)`, with the same guard around reading `SettingsPrefs.getWeather`.

The lock-screen calls are mechanical renames with unchanged arguments. Code 3 passes `MyApp.getNotifications()` to `updateGroupNotifications`. `applyFlashlight` calls `updateFlashButton(on)` on the lock-screen panel and leaves the control-center `setFlashlightOn(on)` alone. The metadata path calls `updateMusic(metadata, activeController)` under the same `isLockScreenActive() && screenOn` condition, with `metadataPending` handled as before. `adjustVolumeUp` feeds `onDragOffset(10.0f)` before `onSwipeStart()`. I still need to check that `MyApp` really offers `getNotifications()` in the form this expects, since it now keeps a `LinkedHashMap` of groups.

The control-center cases are the part I can't treat as a blind rename. The mapping is overlay `applyBackground` for 20, panel `loadIcon` for 21, panel `updateSize` for 22, and overlay `refreshMain`, `refreshSecondary` and `refreshTertiary` for 23 to 25. The meaning shifts here. For example, code 20 used to call an overlay `updateSize`, and a panel `updateSize` now sits under 22. I have to check the settings screens that post these codes so that each number triggers the refresh its sender intends. I keep the case numbers themselves fixed, because the senders depend on them.

I'm not changing behaviour beyond that. The null checks on `controlCenter`, `lockScreen` and `controlCenterView` stay. So do the `isLockScreenActive()` gate on code 3 and the `isMusicLockActive()` branch that falls back to `GLOBAL_ACTION_NOTIFICATIONS`. One edge case is the receiver registered through `LocalBroadcastManager`: any unregister in teardown must use the same manager. I should look for that and for any other leftover `LocalBroadcast` or `AppUtils` references, because other files are being migrated too.

A test should pin down the following. An intent with data_service 3 sent through `LocalBroadcastManager` reaches the service's handler and updates the notification view when the lock screen is active. The my_notification receiver fires for my_notification broadcasts sent through `LocalBroadcastManager`. `updateWeather` does nothing without a network. Control-center codes 20 to 25 each invoke the intended overlay or panel method. Volume-up with the music lock active drives the drag offset and swipe start rather than opening notifications.